HomeActivity's setup code carries clutter. It creates a MediaController that nothing uses, and it casts ratingBar to View in an extra local just to clear its margins on tablets. The same kind of dead locals and redundant checks sit in other classes. I'd like this cleaned up so the setup is easier to read, with tablet layout and playback behaving exactly as they do now.

In onCreate, HomeActivity builds a MediaController from instance and stores it in mcontroller. Nothing else in the method reads it, so the object and its import are dead weight and can go. In the tablet branch, ratingBar is copied into a local View v. The code then checks whether v's layout params are MarginLayoutParams, zeroes the margins and calls requestLayout. RatingBar is already a View, so I can make those calls on ratingBar directly. The instanceof guard stays, because margins can only be cleared when the params carry them. The requestLayout call stays too, because it is what applies the change. The existing comment already covers both points.

I'm choosing to inline rather than add a helper, because this branch is a one-off. The same tidy-up covers AlertDialogWrapper: an unused WeakHashMap local and its imports, a nested SDK check that repeats the outer one, and a pointless block around setFlags. Nothing should change in behaviour. A quick check is that tablet layouts still show the rating bar without margins and that phones are unaffected.